In Applet1, the code that resets the input fields' backgrounds builds a fresh Color object with the RGB values 255, 255, 255 every time. This happens for all eleven JTextFields: in the block that runs once every field validates, and again in each per-field validation try block. The repeated three-number literal is noisy and makes it harder to see at a glance that these calls simply restore a plain white background. I want these resets to say "white" directly. The visible behaviour must stay exactly the same: valid fields show a white background, as they do now.

Right now Applet1 resets field backgrounds in two places. Inside the branch guarded by `ok1 & ok2 & ... & ok11`, it sets all eleven JTextFields to `new Color(255,255,255)` before reading the values, starting with `cash` from JTextField1. Then each field has its own try block. For fields 1, 2, 5, 6, 7, 8, 10 and 11 the block first resets the background to that same white, then parses the text with `Double.valueOf`, then sets the matching ok flag. For fields 3, 4 and 9 the reset happens only when the parsed value is not 0, just before the flag is set.

None of this is a bug. It's a readability problem. The literal `new Color(255,255,255)` appears over twenty times, and a reader has to decode the three numbers to learn that the intent is "plain white". It also allocates a new Color on each call, which doesn't matter much here but is pointless.

My plan is to use the `Color.white` constant from java.awt in every one of these calls. It describes the same colour, 255/255/255, so what setBackground receives is unchanged, and the intent can be read straight off each line. I thought about two alternatives. One is a helper method that resets a field. The other is looping over an array of the fields. Both would remove more repetition, but they restructure the validation flow, and this task only asks that the colour reads as white. The per-field try blocks differ: some require a non-zero value and some don't. Folding them together is a bigger refactor and should be a separate change. `Color.WHITE` is also available, but `Color.white` works the same and has existed longer, so it's the safer choice for an applet that may target older runtimes.

Nothing else has to move. The class must already import Color, because it constructs one, so `Color.white` resolves through the same import. I'm leaving alone every non-white background, for example whatever the catch or else branches set on invalid input, along with the order of operations inside each try block and the condition in the all-valid check. That condition currently contains `ok7` twice. That's harmless to the result, but I won't touch it here, so the change stays purely cosmetic.

On edge cases, I only need to think about whether sharing one Color instance could matter. Color is immutable, so giving the same object to eleven components can't produce cross-talk. Swing components keep a reference to the background they're given, but they never mutate it. For the fields where the reset follows a non-zero check, the reset still happens only on that path, so a zero still leaves whatever background the else branch sets.

A test should confirm that after valid input each of the eleven fields reports a background equal to `new Color(255,255,255)`. That comparison goes through Color.equals on RGB, so it passes with the constant. It should also confirm that invalid or zero input still produces the error colouring, and that entering a valid value afterwards brings the field back to white. Running the existing calculation with known inputs and checking the output is unchanged covers the rest.